The sprite-part field is named `atlas`, but it holds the drawable sprite that gets scaled and tinted, not a texture atlas. Code such as the laser beam's segment stretching and the key cage's key scaling reads confusingly because of this: `part.atlas.setScale(...)` suggests the whole atlas is being resized. The part's drawable should be reachable under a name that says what it is, with every behavior that scales or colors a part updated so the game still builds and behaves exactly as before.

Right now `LaserController` reaches the beam graphics through `segment.part.atlas`. It reads the Y scale from the first segment and sets every segment's X scale to zero. Then it stretches the first segment to `range` before the raycast. After the cast it trims that segment either to the distance to a redirect target or to `hitDistance`. Each chained segment repeats the same steps. All of that goes through the `atlas` field, which really is the sprite being drawn.

I'm renaming the field to `sprite` on the part type rather than adding a getter or an alias, so that only one name exists and the misleading one disappears. Since this is a plain rename, each use just moves to `sprite` with the same arguments. The laser math, the order of calls, and the `scaleY` value carried through all segments stay identical. The only thing being fixed is naming, not rendering.

Other users of the field have to change along with it. `KeyCageBehavior` reads and sets key scale and sets color through the same field. The part class itself and anything that builds or renders parts probably need updating too, and I still need to search the project for any remaining `.atlas` uses on parts. The compiler will catch the ones I miss, because the old name will no longer exist. For a test, I'd pin down that a laser segment's X scale ends up at the hit distance or the target distance after an update, and that the key cage scale eases back toward its start value. Both should behave unchanged.